Action commands across the project override their lifecycle hooks under the names `start2` and `update2`. The base command class hook names they should match are `start` and `update`. This duplicated naming is confusing and makes new commands easy to get wrong. Every command, including the two Grandpa apple-tree actions, should use the plain `start`/`update` hooks so the lifecycle reads consistently, with no change in behaviour.

In this scene two inner commands override `update2(dt)` and `start2()`. The first `update2` eases Grandpa toward node 8, 1 unit in front of it on z, and damps velocity by 0.7. The second eases `displayActor.worldX` toward node 8 via `Easing.approach`. Both `start2` bodies read the physics velocity and zero x and z before animating, keeping y. Since the base command is moving to plain `start`/`update` hooks, these overrides would no longer compile. They could also silently stop being called, depending on how the base is reworked. The fix is to rename the overrides and leave the bodies untouched. I'd rather do that than keep `*2` shims that forward to the new names, because a shim keeps the two-name confusion alive.

The same rename has to land in every `ActorCommand` subclass together: delay, barrier, move, start-move, cow, horse, grandma and the other grandpa scenes. Any `super.update2` call also needs updating, as in the milk-drinking action. A few places elsewhere probably also touch `describe` or `updateByTrack`, which I'll check as I go. A test should confirm that each command's `start` runs once and its `update` drives it to completion.